When the dashboard activity is recreated, for example after a configuration change or after process death, the home tab and the challenge tabs come back broken. The restored fragments lose their link to the activity, the challenge pages don't load or respond to taps, and the activity's references to the home and challenge-list fragments point at stale objects. As a result the home points don't show after navigating back. A recreated dashboard should behave exactly like a fresh one: the challenge pager and its pages should work, tapping a challenge should open it, and home should still show the user's points.

Today onCreate calls setContentView and then super.onCreate(savedInstanceState). With saved state present, the FragmentManager re-instantiates every saved fragment. It does this by reflection through the default FragmentFactory, which uses the no-arg constructor. Our fragments are normally built another way. OHHomeFragment.newInstance takes the activity, and OHChallengeListFragment.newInstance takes the activity and the challenge API flags. The pager's OHChallengeMyFragment, OHChallengeNewFragment and OHChallengeInvitationFragment take the activity and their own hasDone…APICall flag in the constructor. The reflective copies get none of that. The activity's ohHomeFragment and ohChallengeListFragment fields also still refer to instances that were never attached. That explains the dead tabs and the empty home points.

The fix point is the moment of restoration. I want to install a custom FragmentFactory on supportFragmentManager before super.onCreate, because restore happens inside that call. The factory should build each of these five classes the same way the tab code and the challenge pager already do, and assign the created home and list fragments back into ohHomeFragment and ohChallengeListFragment. It should call setOHMainInterface(this) on each one and defer to super.instantiate for any other class. I considered the alternative of passing null to super.onCreate and rebuilding everything from scratch. That would throw away the selected pager page and any restored state. Reattaching after the fact, by walking the fragments list, would still leave them constructed wrongly during their own restoration. The factory approach keeps all of Android's state restoration and fixes construction at the source.

There are some edge cases. The LiveData fields passed in (toRefreshAllChallengeAPIs and the three hasDone flags) have to be initialized before the factory runs. They are probably property initializers, so they exist before onCreate, but I should confirm that. Nothing should reach into views in the factory, since only the layout exists at that point. The pager adapter probably finds restored pages by tag, so constructing them here should let it reuse them instead of creating duplicates. Its getItem path may need a check.

The test should open challenges, move the pager to the invitation page, and recreate the activity. It should then assert that the invitation fragment is restored. After that it should switch to the new-challenges page, wait for rows, tap one, and expect an activity started for result. Finally it should press back and check that the home points text matches the user's stored points.